The cooling tower V110 controller screen, like several sibling controller screens, is out of step with the shared setup activity it extends. Its output lamps, its power toggle and its controller lookup still use the older helper names and status type, which probably no longer match what the base class and the service provide. The screen should draw its output lamps with the same bit convention the other controller screens use, keep toggling power on bit 0x0001 of item 238, and keep rejecting unknown controllers, so that all the screens build and behave consistently.

In onPacket the screen reads item 238 into a mask. It passes bit 0x01 to setPowerIcon and bits 0x02 and 0x04 to setLedIconBit for the cooling and heating output lamps. It then reads item 247 into mask3 and feeds bits 0x0001 through 0x0040 to setLedIconBit for the pumps, the air blower and the two heaters, and bit 0x0080 for wholeWarningImage. The click handler looks up the controller with findController into a DeviceStatus. It toasts invalid_controller when that lookup returns null, and for imgPower it calls startPowerSetupMasked on item 238, mask 0x0001.

The V101 cooling tower screen, the UC1 cycle screen and the Sanil exhaust fan screen all need the same adjustment. That points to the shared layer moving on: lamps drawn through setLedIconInverseBit, the power dialog opened through startPowerSetupBitwise, and findController typed as DataPoint. Only the names and types differ from what I replace. The arguments stay the same: mask, bit and ImageView for the lamps, and service, title, converter, controller, item and bit for the power setup. So I match the shared API instead of keeping local wrappers under the old names. A wrapper here would leave this screen on its own lamp convention while its siblings use the inverse one, and that drift is what I want to remove.

Edge cases. setPowerIcon stays as it is, and so does the check that hides parameterLayout when bit 0x01 of mask is set, so the power-off handling does not change. The one lamp that is not an output is wholeWarningImage on bit 0x0080. V101 reads no 0x80 bit from item 247, so nothing there shows which convention a warning lamp should follow. I switch it together with the outputs to keep item 247 uniform, but I still need to check against the device that a raised warning bit still reads as a raised warning. The null check on the DataPoint is unchanged, so an unknown controller still stops with the toast before any setup starts.

Beyond this file, every other caller of setLedIconBit, startPowerSetupMasked and the DeviceStatus return of findController needs the same treatment. Some of those are in files I have not opened yet, so I should search the whole project for them.

A test should feed a packet with chosen bits set in items 238 and 247. It should check that each output lamp shows the same state that V101 shows for the same bits, and that the power icon and parameterLayout visibility still follow bit 0x01. It should also check that pressing imgPower opens the power setup for item 238, bit 0x0001, and that a missing controller produces the invalid_controller toast.